The data layer has several related faults. A set query whose selection contains OR can return products from other sets. The content provider's single product-in-set address does not return that product. An accessory added by hand is not reported as compatible. Clearing a thumbnail URL twice releases the shared file twice. An update that carries a thumbnail or a parent can lose its other new values. Removing a set that holds a product twice leaves link rows behind. I want each of these fixed and covered by a test, so the local catalogue stays consistent after imports and edits.

Today `ProductSetDataManager.queryAllProducts` adds the caller's selection to its own set restriction with " AND " and no parentheses. A selection of `REFERENCE=? OR REFERENCE=?` therefore binds as "R1, or R2 within the set", and R1 comes back from any set. The content provider's SINGLE_PRODUCTSET_PRODUCT branch passes the set id and product id to `ProductDataManager.querySingleTag`, so a productsets/{set}/products/{product} address never reaches a product lookup. Wrapping the selection in parentheses and routing that branch to `querySingleProduct` on the product-set manager fixes both. One test covers both. The root set should report zero products for an R1-or-R2 selection, and a `TryLiveContentProvider` built on the same `TryLiveEyewear` should return R1 for the sun set's URI. That means `trylive` in `setUp` has to become a field instead of a local.

For thumbnails, the release code in both managers decrements the file reference but leaves `ThumbnailId` set on the row. A second update with a null THUMBNAILURL finds the same id and releases the file again. Nulling the column in the same transaction makes the second call a no-op. The test sends the null update twice for R1, then twice for the sun set, and checks that `t/shared.png` drops by one each time, to 2 and then 1. It also checks that each thumbnail URL now reads null. I still need to confirm the fixture really shares that file between R1 and sun, and that a `refCount` helper exists or gets written.

The lost-update case comes from greenDAO's session cache. The lookup in `QueryUtils` and the child lookup in `insertOrReplaceChild` can get back an entity that the direct SQL updates have already made stale. Writing that entity back, for example to set the parent, restores old columns. I prefer calling `dao.refresh` right after the lookup to clearing the whole session, because it is narrow and leaves other cached entities alone. The test renames R1 while also changing its thumbnail, and renames sun through `insertOrReplaceChild` with root as parent. The new name should stick both times.

For accessories, the compatibility query probably needs its second step limited to accessories, and the cursors in that path should be closed, including on the early null return. The test adds A1 as an accessory, puts it in category "sun", and expects `queryCompatibleAccessories` on R1 to return exactly A1. It also expects A1 to have an empty DFusion manifest array, since nothing was ever attached to it.

Removing a set can leave link rows when a product was linked to it twice. The link lookup with `uniqueOrThrow` fails on two matches, and that failure is reported as "not related". Limiting the lookup to one row means each call removes one link. Deleting a set also clears its PRODUCT_SET_PRODUCT rows outright, and `removeChild` releases the child's thumbnail before deleting it. The existing removal test gets a second insert of R1 into sun before the recursive remove. After the remove it asserts that the link table is empty, in addition to the current checks on the set and product tables.

Edge cases to watch: the parenthesised selection must still work when the selection is null, which the code already handles separately. Releasing a thumbnail twice must never push a count below what other owners still hold. Refreshing an entity that was just written must not fail when the row is new.